The referral screen still reads its heading and description from the old promotion model, `promotion.Promotion`, using its reward text template's title and description. The promotions API now returns order-event entries with a different text template. Because of that, the "investing with a friend" heading and the invite explanation no longer line up with what the backend sends. The screen should show the banner title and the long description from the current promotion data, matching the other reward and invite screens.

Today `ReferAFriendFragment` casts the first element of `offerResponse.getData().getPromotions()` to `Promotion` and reads `getRewardTextTemplate().getTitle()` and `getDescription()` into `txvInvestingWithFriend` and `txvInviting5`. The list is untyped, so the cast is where the model choice is made. The offers fragment and the invite screens are moving to `app.promotion.model.OrderEvent` and its text-template fields. This screen has to move the same way. Otherwise it keeps casting to a type the response no longer produces, which probably fails at runtime with a ClassCastException once the shared parser changes. I cast to `OrderEvent` and read `getBannerTitle()` and `getLongDescription()`. I don't add a compatibility branch, because the other screens drop the old type outright. I also rename the two click listeners to `ShareReferralClickListener` and `RefreshReferralClickListener` so their names say what they do. Those classes need creating or renaming elsewhere.

Only the first promotion feeds the text, and the existing comment says the rest are ignored, so that behaviour stays. The code that chooses between this branch and the no-data view is outside what I'm touching, so I still need to check whether an empty list or a null reward text template can reach this cast. A test should feed an `OrderEvent`-based offer response and check that the banner title and long description land in the two text views and that the scroll view becomes visible.